The photo-posting tests simulate the camera and crop steps in a brittle way. They call each activity's result handler directly, using fixed request codes, and skip the grid tap a real user makes. The rental edit test also borrows this helper from the community-circle test class, so one test class depends on another. Attaching a photo should be simulated the same way cancelling one already is: start from the photo grid on the screen and go through the same flow a user would. This keeps the posting and rental-edit tests honest and independent of each activity's internal codes.

Today `CircleTest.takePhoto` writes a `temp.jpg` through `photo(..., 64)`. It then calls `onActivityResult` by reflection with request code 3023, `RESULT_OK` and a null intent. It picks up the `CropImageActivity` that follows, clicks `okBtn`, and feeds the crop's result intent back through `onActivityResult` with code 3022. That skips the grid entirely. Nothing proves that tapping the add cell in `myGrids` or `motify_myGrids` actually opens the camera. The codes 3023/3022 are copied into both the posting test and the rental edit screen's test, so a change to either activity's constants would break the tests for the wrong reason. `RentalTest` calls `CircleTest.takePhoto`, which couples two unrelated test classes.

`cancelPhoto(activity, gridId)` already takes the grid id and lives where both tests can reach it. I want a matching `shootPhoto(activity, gridId, ...)` in the shared base. It would tap the grid, take whatever intent the activity really started, and answer it with `receiveResult`, the same way the test already answers `TypeActivity`. Camera and crop would then be chained off the started intents rather than off magic numbers. I'd pass 64 and 48, probably as the image dimensions, so the cropped picture is still a real bitmap. The exact meaning of those numbers needs to be pinned down when I write the helper.

The old helper goes, along with the now-unused `Intent` and `CropImageActivity` imports here. Both call sites in `RentalTest` switch over. The tests should still pin down the same things: shooting, cancelling and shooting again leaves the grid with the photos removal expects. Tapping position 0 or 1 still removes a photo and shows "删除成功". The post submitted afterwards still earns the points.